In a journal entry, if I add a new picture and remove an existing one during the same visit to the pictures grid and then save, the saved entry is wrong. When the count stays the same, neither change is stored. When the counts differ, only one kind of change is stored: either the new pictures are added while the removed ones stay, or the removed ones go while the new ones are lost. After any save, the stored pictures should match exactly what was on screen, however additions and removals were mixed. Losing or resurrecting photos in a journal is data loss users notice.

Right now the save path loads the stored pictures for the entry into mAlbumsJournal and compares that list's size with multiplePictures, the list on screen. Nothing happens if the sizes are equal. If the screen list is larger, it inserts the screen pictures whose paths are not stored. If it is smaller, it deletes the stored pictures whose paths are no longer on screen. So each save runs at most one direction of the sync.

That is the cause. List size only says whether the net count changed, not whether the contents did. Adding one picture and deleting one leaves the sizes equal, so the whole block is skipped. Adding two and deleting one takes the insert branch only, so the deleted picture comes back the next time the entry opens. Adding one and deleting two takes the delete branch only, so the new picture is never stored.

The fix is to drop the size check and run both passes on every save. The insert pass builds a set of screen paths, removes the stored paths, and inserts each screen picture matching a remaining path after setting its journal ID. The delete pass finds which stored entries still appear on screen, removes those indexes from highest to lowest so the earlier indexes do not shift, and deletes whatever stored entries are left by ID. I could add an equal-size branch instead, but mixed cases with different counts would still be wrong. Clearing the table and reinserting everything would also work, but it would churn row IDs for every save and rewrite untouched pictures. Running both existing passes unconditionally is the smallest change that is correct for every mix.

Order matters a little. mAlbumsJournal is fetched before any insert, so pictures inserted in the first pass cannot show up as stale in the second pass and get deleted. When nothing changed, both passes simply find nothing to do, as the skipped block did before. Empty lists on either side work too: with no stored pictures, everything on screen is inserted; with an empty screen, every stored picture is deleted. The matching rules themselves stay as they are. The set difference compares paths exactly, while the per-picture matching uses equalsIgnoreCase. That mismatch, and what happens when two screen entries share a path and the delete pass records the same index twice, are worth a look separately. I am not changing them here.

Nothing outside this method should need to change. helper.insertPicMyJournal and helper.deleteSinglePicture are called with the same arguments as before. The comment above the block needs rewriting, because it currently describes the one-direction-per-save behaviour.

The test should cover the case the old code skipped entirely. It should save an entry with two pictures, reopen it, take a new camera picture, delete one existing picture through the long-press dialog in the same visit, and save. Then it should assert that the stored pictures are exactly the surviving original plus the new one. To keep it readable, I will pull the camera-capture steps in the test class out of the two-picture setup into a helper that takes a width and height and returns the path, so the setup and the new test both use it.